The recharge screen only offers one tab, "U鲜卡充值", so users can top up with a U鲜卡 card but cannot reach the gift-recharge option ("充值送礼"). A second tab for recharging with gifts is wanted next to the card tab, so both recharge methods are available from the same page.

Right now RechargeGiftActivity's pager adapter has a single title and its getItem switch only handles position 0, which returns activity.uCardFragment. The card fragment is built in the activity's setup, gets a "fromPayPage" argument from the intent, and then the adapter is created. There is simply no second page to show.

I'll add "充值送礼" as the second title and a case 1 that returns activity.giftFragment. I'll create giftFragment as a RechargeGiftFragment right after the card fragment's arguments are set and before the adapter is constructed, so getItem never hands back null. The titles array length probably drives the page count, so both need to stay in step. I'm not passing "fromPayPage" to the gift fragment because I don't yet know whether it needs it, so that is worth checking. A test should open the activity, confirm that the card recharge still works on the first page, and confirm that the second page holds the gift fragment.